The native video player misbehaves in several edge cases. A horizontal seek drag lands at the wrong position when the player view does not start at the screen's corner, for example beside a display cutout. A cancelled touch leaves the gesture overlays on screen. A failed cast with no local player seems to leave the player stuck in a casting state. Starting a PC video after its list has left the screen, or getting an empty cloud URL response, crashes. Each case should fail quietly or behave correctly, because users run into all of them in normal use.

Start with the seek gesture. In onScroll, mOldX and mOldY come from event1.getX() and getY(), which are in the view's own coordinates. The vertical position y and the seek distance come from event2.getRawY() and getRawX(), which are screen coordinates. When the view sits at the screen's origin the two systems agree, which is probably why this went unnoticed. When the overlay is inset, for instance by a cutout, the raw values carry the view's screen offset. mSeekPercent then picks up a phantom drag of that offset divided by the width and by 0.8. The y value, which I expect is compared against the view's height or mOldY further down, is skewed the same way. The fix is to read event2 with getX() and getY(), so both events share one frame and the view's position cancels out. I could convert event1 to raw coordinates instead, but everything else here, including mViewWidth, is measured in view terms, so staying local is the consistent choice.

Next, the touch handler only ends a gesture on ACTION_UP. If the system cancels the stream, for example because a parent intercepts or a dialog appears, the brightness, volume and seek layouts stay visible and the seek-text timer keeps running. I'll make ACTION_CANCEL share the ACTION_UP branch for cleanup, but apply the seek only when the action really is ACTION_UP. A cancelled drag shouldn't jump playback to wherever the finger happened to be. Relatedly, onDestroy already stops the seek bar, controller and pause-view timers but not the seek-text timer. A gesture in flight at destruction would leave it ticking against dead views, so it gets stopped there too.

For casting, the onFailure path posts to mHandler. When hasPlayer is true it falls back through resumePlayWhenCastFail and showVideoView. Otherwise it only shows the error dialog and leaves mIsPrepareCast as it was. Since the request is over either way, I'll clear the flag before the dialog in the no-player branch. I'm leaving the hasPlayer branch alone on the assumption that resumePlayWhenCastFail already deals with the flag. I still need to look at that method to confirm it.

In the PC-video start path, the response callback calls activity.runOnUiThread without checking activity. That activity probably comes from the list fragment's host, so it is null once the fragment has detached, and the callback crashes. I'll guard only the intent launch. With no screen there is nothing to start the player from. markPCAsPlayed should still run, because the URL was resolved and the code's existing rule is to mark the video played at that point.

For the cloud fetch, GsonUtil.fromJson gives null for an empty or unparseable body, and calling urlentity.getUrl() then throws. Treating a null entity as a null URL sends it down the existing StringUtil.isStringValid failure branch. That answers it the same way as a response that lacks a URL, with no special-casing.

Tests should pin these behaviours down. A swipe on an overlay whose events carry a screen offset different from their view location should seek by the intended fraction. A PC list fragment that is no longer attached should start no activity but still record an access date on the server. A cancel mid-drag should hide the overlays without seeking. A cloud response with an empty body should be treated as a missing URL instead of crashing.